When the camera screen is opened with setMute:true, it silences system and music sounds and zeroes the alarm, DTMF, notification and ring volumes. Leaving the screen leaves the phone muted. Users then miss calls and alerts. Leaving the screen should restore the sound state it changed.

Today the setMute branch in MainActivity checks for notification policy access. Without access it opens the policy access settings. With access it mutes STREAM_SYSTEM and STREAM_MUSIC and sets several volumes to 0. Nothing records the prior levels, and onDestroy only clears the keep-screen-on flag and tears down the camera. So the mute outlives the screen. I'll capture the alarm, DTMF, notification and ring volumes in a field just before zeroing them. In onDestroy, when that field is set, I'll unmute system and music and write the saved volumes back. If the field was never filled, for example because access was missing, onDestroy leaves audio alone. Unmuting system and music assumes they weren't muted before. That is simpler than tracking prior mute state, and probably acceptable.

The test should set the ring volume to a nonzero value such as 5 before starting with access granted. It should confirm STREAM_SYSTEM is muted and ring is 0. After destroy, it should confirm system is unmuted and ring is back to 5. The camera example can print the mute state after leaving.